The point-set algorithm interface has two methods named reset2 and update2 that say nothing about what they do, and comments in the implementations point to an applyComplex method that doesn't exist. The names and comments should describe the actual behaviour so the drag code is easier to read.

In FreePoint, reset2 only sets dragging to true. That flag makes updateEndpoints pick a target of startPosition jittered by 0.02 instead of one taken from the point's coordinates. update2 commits the target by assigning scratch to position. The other implementers follow the same pattern: DirectedLine, FreeLine, PointOnArc and CircleByRadius set a flag and jump to the target. PointOnCircle and the resultVec class also capture points[0] when the flag is set. TrFunction implements both methods as no-ops. So I want one name that means "use the jitter target" and another that means "move to the target". The interpolation the comments call applyComplex is really setOffset, so those comments need fixing too.

Documenting the old names would still leave callers such as FreePointTask unreadable, so I prefer renaming them. The rename has to cover the interface, every implementer (including the empty TrFunction ones), internal self-calls like the one after updateEndpoints, and external callers. The other files that call these methods still need a look. Behaviour must not change, so existing drag and compute behaviour should stay the same and the build must compile cleanly.